The password reset endpoint lets any logged-in user change another account's password, as long as they know that account's current password. Wrong current passwords on this endpoint are also not counted the way wrong login passwords are, so they never lead to the usual lockout. A reset should apply only to the caller's own account, and failed tries should count as failed logins and respect the lock. Separately, signing up with an email address stores only the part before "@" as the user's email, instead of the full address.

Today `reset` looks up the `AuthUser` by the username in the request body and checks the old password with `bCryptPasswordEncoder`. It never compares that account with the caller. I'll get the caller from `userService.getCurrentUser()` and go ahead only when it is non-null and its openid equals the target's openid. Anything else falls through to the existing else branch, the same path an unknown username takes. I'd rather tie the request to the session than drop the username field. Clients already send it, and it is the key the lockout cache uses.

For the lockout, I'll reuse what login probably already relies on: `loginCache` and `handleFailedAttempt`. Those are worth a quick look to confirm they are keyed by username. Before checking the password I'll return "Account locked, please try again in 10 minutes." when the cached `LoginAttempt` reports `isLocked()`. A wrong old password will call `handleFailedAttempt`. The mismatch check on the new passwords stays first, so a typo in the new passwords costs no attempt.

In registration, `username` is trimmed to the part before "@" when it is an email, and `setEmail` then receives the trimmed value. I'll keep the original input before trimming and store that as the email.

The tests should pin down three things. First, another user posting the admin's correct credentials must not change the admin's password, so the admin can still log in with the original password. Second, repeated wrong guesses must end in the lock message even when the right password is given. Third, the existing mismatch message must stay the same. A shared `loginAs` helper in the test base can create a non-admin account for these tests.